Several places in the trade-fund layout wrap the result of findViewWithTag in an explicit (View) cast before calling setBackgroundResource. The cast does nothing, because the lookup already returns a View. It clutters code that is already repetitive. These places are the QuanShangID 2103 styling of the fund subscription, purchase and redemption pages (on- and off-exchange) and of the dividend-type spinner. The same kind of redundant cast appears elsewhere in the project. These spots should read cleanly, with no extra casts. They must keep the same behaviour: the same views get the same backgrounds, and the same null checks guard them.

Right now, for QuanShangID 2103, each of the fund cases 2502 through 2506 looks up a code field and an amount field by tag, and so does the case just above them. If a field is present, it sets the tzt_spinnerbg04 drawable on it. The fenhong page does the same with tztspinnerbg on tradefund_fenhong_jjfenhongtype. Every one of those calls is written as ((View) findViewWithTag(...)).setBackgroundResource(...). findViewWithTag is declared to return View, so the cast converts a View to a View. It adds parentheses and noise and nothing else.

There is no functional bug here, only code that reads as if the lookup returned something less specific than a View. That misleads a reader into thinking a downcast is happening. Related spots in other classes have the same pattern. Examples are a (LinearLayout) cast on newLinearLayout in SearchDate, (View) and (ViewGroupBase) casts in PageManager and TztViewPager, and a (View) cast on createPage in the hq view-pager layout. So this is one cleanup pass over redundant casts, and this file is one part of it.

I could also go further here. The body repeats findViewWithTag for the null check and again for the call. I could store the result in a local, or pull out a small helper that takes a tag and a drawable name. That would cut the double lookup and shrink the block. I'm holding off, because the aim of this pass is only to drop the no-op casts. Each site would still do two tree searches, and the drawable names and null checks would stay the same. Reshaping control flow in a switch this long adds review risk for little gain. A helper is worth doing later as its own change.

On edge cases: removing a cast to the same static type cannot change overload resolution, because setBackgroundResource resolves on View either way. It also cannot add or remove a ClassCastException path. The null guards stay in place, so a layout that leaves out one of these tagged fields still skips it quietly. The branch still runs only when Rc.cfg.QuanShangID == 2103. The drawable ids still come from Pub.getDrawabelID with the same names. There are seven blocks to touch in this file, all in the same form. I should also check whether the file has other (View) casts on findViewWithTag results beyond these styling blocks, and tidy them the same way if they are equally no-ops.

Nothing else has to change with this. There are no signature changes, no new imports, and no resources involved. The View import is probably still used elsewhere in the file, so it stays. The sibling edits in the other classes are separate and independent. Each one removes a cast only where the expression already has the target type or a subtype of it. In the createPage case, that is something to confirm against its declared return type rather than assume.

Testing is mostly about compiling and making sure behaviour stays the same. A check on a 2103 build should confirm that the code and amount fields still get the tzt_spinnerbg04 background, and the dividend-type spinner the tztspinnerbg background, on each affected page. It should also confirm that pages missing one of those tags still open without a crash. For other QuanShangID values, the fields should stay as they are.